Opening a tag from the home feed is out of step with the rest of the home screen. It still uses the old listener callback and the generic card update, and it puts the tag's post list in the top container instead of the main container. It should open the tag's posts in the same place as other feed cards.

Today OpenTagAction implements onItemClick. It reads positions[0] as a TagCard from the adapter, calls the generic updateCard on it, builds a Tag from the card's name and id, and replaces R.id.top_container with a PostListFragment. The sibling actions for posts, users and the questionnaire are all moving to onAction and to R.id.container, and the post and user actions are moving to card-specific adapter methods such as markUserCardDone and markPostCardDone. So the ItemActionListener interface probably now declares onAction, and this class has to follow or it will no longer satisfy it.

I keep the change mechanical. I rename the override, switch to markTagCardDone, and target R.id.container. The Tag construction and the event logging stay as they are. The cast still assumes positions[0] indexes a TagCard. A test should tap a tag card and check three things: the card is marked done, a PostListFragment carrying that tag's id and display name lands in the main container, and the event still fires.